The local Room schema has to line up with the table and column names the rest of the app's persistence layer now uses. The Waypoint entity still uses the table "waypoints" and the column "activityId". Tracked route points should be stored under the tracking_waypoint table, keyed by a journey column. Without this, tracking data is written where the new schema doesn't expect it.

Waypoint is a Room entity in the table "waypoints". Its composite primary key is activityId plus timestamp. It has a unique index "index_waypoints" over those two columns and a non-unique index "index_waypoints_activityId" on activityId alone. The other domain entities are being brought onto snake_case or renamed table names and explicit column names, such as activity_info, home_office_stats and "created" for createdAt. Waypoint has to follow, with the table name tracking_waypoint and the column journey.

Renaming the Kotlin property would ripple through every caller. So I keep the property as activityId and map it with @ColumnInfo(name = "journey"). The catch is that primaryKeys and Index values name columns, not properties, so each of those must say "journey" or Room fails at compile time. I keep the index names as they are, including "index_waypoints_activityId", since only their column lists matter.

A table rename on an installed database needs either a migration or a destructive fallback, and the DAO queries that hardcode "waypoints" or "activityId" also need a check. A test should insert waypoints that share a journey and timestamp, confirm the primary-key conflict, and confirm a query by journey returns them ordered by timestamp.